The shared dialog click handler has fallen out of step with the classes it dispatches to. Those classes now use different type, field and method names, so its references no longer match and the project does not build. Several comments also describe the wrong behaviour: the account branch talks about a disabled account when it is about a user who already signed in today, and the records branch talks about an upload manager when it is about an export folder. Every dialog branch should keep behaving exactly as it does now, the handler should build again, and its comments should describe what each branch really does.

The handler is one `onClick` that switches on `kind` across 23 numbered cases plus a default branch, casting `target` and `payload` to whatever each case expects. Almost every cast and member access names a class outside this file. The activities and helpers have since settled on different names. The online-detect activity's text field is now `urlEdit` and its click listener reads `desktopCheck`. The login activity exposes `DEFAULT_FLAG`. Preference writes go through `ActivityAction.put`. So this file has to be brought in line rather than the other way round.

Most of this is a one-for-one rename with no change in control flow:
- The tagger field becomes an `AudioTagger`, and the object that shows the progress dialog is its `host`, which is the tag activity itself.
- The extensions constant is an `ExtensionList`.
- The volume payload is a `RenderStats`.
- The main activity's static int array is `tintColors`.
- The message store is a `DbStore`, and the refresh call becomes `notifyMessagesChanged`.
- In the default branch, the payload is a `VideoSource` whose `state` is set to 5.

Case 13 only needs `downloadApp` on `BaseActivity`, so I cast to that type. I also update the comment above the switch so it names the right payload type for the default branch.

A few spots change more than a name:
- `startDetect` now takes an argument, probably a view from a click-handler signature. I pass `null`, and it needs a check that the method tolerates that.
- The voice-message case now gets a `DocumentRef` and hands its `uri` to `activityResultHelper.launchPicker`.
- In the records case, `listHelper.load` becomes `launchPicker`.

Case 8 reads a static `unusedFlag` into a local that is never used. I drop that read instead of renaming it, since nothing depends on the value. In cases 20 and 22 I keep the flag reads but point them at `DEFAULT_FLAG`.

Two comments describe the wrong domain, and I rewrite them to match the names they now sit beside. In case 12 the condition keeps its shape: when the flag is false the account center opens, otherwise `toastInfo` runs. But the flag is `signedIn` on a `UserInfo`, so the comment should speak of a user who already signed in today, not of a disabled account. In the records case the null check is on `exportFolder`, so the comment should say that position 0 converts and exports, position 1 asks for a folder first, and without a folder position 0 asks for one while any other position does nothing. The branching itself stays as it is.

I must not reorder anything that carries an ordering guarantee:
- In cases 1 and 2 the progress dialog is still shown before `TagWriteTask` is queued.
- In case 20 the denial is stored before `callback.run()`.
- In case 22 the database delete still only happens for an id above zero, before the in-memory removal and adapter refresh.

Other files are being renamed alongside this one. Before building, I still want to confirm that `ActivityAction.getInstance` returns something with `put`, and that `AEAudioTagActivty.showProgressDialog` exists on the host. Case 21 still calls `preferences.putValue`, and I leave that untouched.

Tests should pin the branch behaviour rather than the names:
- In case 1, the progress dialog is visible before the task runs.
- In case 12, both the signed-in and not-signed-in outcomes.
- In the records case, positions 0, 1 and other, both with and without an export folder.
- In case 22, deleting a message with a positive id versus one with zero, and confirming that other positions change nothing.
- In the default branch, the payload's `state` becomes 5 and the adapter is notified.